The FontStyles serializer in app.player.config does not read as ordinary kotlinx.serialization code. Its serialize method takes an encoder of an unclear type, p_2, and every encoder, decoder and descriptor call goes through one-letter methods such as a, q, v, x, b, C and l. That makes it hard to review and tie to the library's documented contract. It also stands out from the types the file already imports, such as Decoder and CompositeDecoder. The class should use the library's real encoder, decoder and descriptor API, and its wire format and validation must stay exactly as they are.

Today FontStylesSerializer already implements GeneratedSerializer and imports Decoder, CompositeDecoder, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything behind those types goes through names that tell a reader nothing. serialize takes a p_2 encoder and calls a(descriptor) to get another p_2. It writes name at index 0 and artist at index 1 with q, each through FontStyleSerializer.INSTANCE, and closes with v. deserialize opens with b, loops on x until it gets -1, reads each element with v, and finishes with C. The static initializer registers "name" and "artist" as required through l(…, false). The same p_2 type serves as both the top-level encoder and the structure encoder, which makes it even harder to follow.

The cause is simply that these calls were never tied to the library's vocabulary. The fix is to swap each opaque call for the matching kotlinx.serialization member. The encoder parameter becomes Encoder, and the structure becomes a CompositeEncoder from beginStructure. Writes become encodeSerializableElement and the close becomes endStructure. On the read side, b, x, v and C become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the descriptor's l becomes addElement. I could keep the opaque names and just add comments, or wrap them behind a small helper. Both options keep a dependency on the unclear p_2 type and leave the code out of step with the Decoder side that is already typed properly. So I'll use the real API directly and drop the import of Uj.p_2.

The behaviour must not move at all. Element indices stay 0 for name and 1 for artist, matching the order in which the descriptor adds them. The seen bitmask keeps 1 for name and 2 for artist. -1 still ends the loop, and any other index still throws UnknownFieldException. The FontStyles(seen, name, artist) constructor is still the place that, per the existing comment, rejects a record missing either field. The descriptor's serial name string and its element count of 2 stay untouched, so data written earlier still reads back. Both fields are still written unconditionally, since neither has a default. The one thing I need to watch is that each old call maps to the right new member. The single letter v meant encoder end on one side and element decode on the other, so I can't replace it blindly.

This isn't isolated. The app.theme copies of FontStylesSerializer and ColorStylesSerializer, and the app.player.config ColorStylesSerializer, follow the same pattern and need the same treatment. In app.theme that goes further: the E_2 supertype becomes GeneratedSerializer, f0_2 becomes PluginGeneratedSerialDescriptor, and e and d become childSerializers and deserialize. I'll still check any remaining serializers and the FontStyleSerializer these delegate to for leftover references to p_2 or the one-letter methods.

A test should round-trip a FontStyles through a real format such as JSON and check that both fields come back equal. It should decode input with artist before name to confirm that order doesn't matter. It should also confirm that input missing either field fails. A check that the descriptor reports elements "name" and "artist" at indices 0 and 1, both required, would pin the schema against accidental reordering.